The intro screen has fallen behind the shared UI and view-model APIs it depends on. Navigation helpers, account-state updating, exception reporting, analytics, login form state, form starting and account fetching have all been renamed or reshaped elsewhere, and this fragment still calls the old forms, so it no longer builds. It needs to be brought in line with the current APIs without changing what the screen does. That covers the splash animation, the deep-link routing for the default, pay distribution and forms flows, and the continue and exit buttons. Until then the module cannot compile and the intro flow cannot ship.

Right now the intro fragment goes through a `LinkNavigation` object for every navigation except the deep-link form route, and through `AccountUtils.updateAccountState` for account selection. It reports failures with `e.report()` and logs the bad-behaviour case through `errorLogger.log`. It reads `globalViewModel.accountDetails` as a property and parses it with `FormType.fromString`. The surrounding code has moved on. Navigation is now a set of top-level functions in the UI package. `navigateToPartner` takes `appModel`, `isSlide` and `isRoot`, and it calls the pay distribution check as a top-level function instead of through `PayDistributionHelper`. The doc upload path in the other fragment helper already calls `updateAccountState` as a free function and starts forms with `isReadOnly`, `linkItemId`, `linkItem` and `templateId`. So the need is plain API drift, and this file has to follow it.

I'm not adding compatibility shims under the old names. I'll call the new shapes directly, the same way the neighbouring files already do. `LinkNavigation.navigateTo` becomes the top-level `navigateTo`, which slides in from the right. The pay distribution branch currently uses `navigateAndPopUp`, and I'm moving it to `navigateReplacing`, the same as the doc upload branch. That helper pops the current destination inclusively and falls back to a plain navigate when there is no current destination. I still need to confirm that this matches what `navigateAndPopUp` did, so the connecting screen doesn't end up with the intro behind it. The `startForm` arguments get mapped by meaning: `isAltDataBehavior` to `isReadOnly`, `docUploadMode` to `linkItemId`, `intentUrl` to `linkItem`, and `template` to `templateId`. For `fetchAccounts`, `onComplete` becomes `onLoaded` and now feeds `appViewModel.setPdStatus`, and `forceNoRoot` becomes `silent`.

Several smaller changes follow from the same drift. The login view model's state is now `values`, `touchedFields` and `fieldStates`, and `fields` is reset by assigning an empty list instead of clearing it. `publicBi` exposes `trackEvent`, not `logEvent`. `onPayDistributionUpdated` is now `submitUpdatePd`. `locationOnScreen` is called as a function. `loadCircularImage` wants a float width. The error handlers take `Event<Throwable>` because `Event` is now generic. Exception reporting goes through `reportException(e)`, and the unsupported-behaviour message goes through `exceptionHandler.captureMessage`.

View lookups move from `findViewById` to `requireViewById`, as the image list adapter does. A missing id now throws instead of handing back null, and most of these lookups sit inside try blocks that report the exception, but the ones in `animateSplash` run from a posted runnable with no try block around them. The safe call on `splashPlaceholderView` becomes redundant but harmless. I should check that `requireViewById` resolves for our minimum SDK, or that it comes from a project extension. The early `view == null` return in `animateSplash` stays, because the posted runnable can still fire after the view is gone.

`presentScreenState` should accept a nullable `DeepLinkState` and return early on null. The observer probably delivers nullable values now, and a null state should bind nothing and navigate nowhere. The `isActive` gating of the logo load and the analytics stays as it is. So does the `null` branch for an unknown form type, and the deliberate no-op for `INCOME_SOURCE_FORM`.

A test should pin down the routing. Idle should go to `listFragment` with `IS_ROOT` true. The pay distribution deep link should call `submitUpdatePd` and land on the connecting fragment in `SucceededState`, with the intro popped. The doc upload flow should reuse an existing doc-upload account only when it has available forms, and otherwise start a read-only form and navigate to the deep-link form. A missing or unparseable behaviour should capture the message and not navigate. A null state should have no effect.